The security screen's app-lock switch is dispatched as mode 8 of the bound-call dispatcher. The dispatcher launches a coroutine body built from a kind, a completion, the view model and the new setting. Nothing of that shape exists yet. The switch should change the key listener's setting in the view model's scope as the dispatcher expects.

Today the switch goes through a top-level helper, setAppLock. It launches in BranchUiHelpers.viewModelCoroutineScope(vm) and calls setEnabledAction.call(on, c) by hand through suspendCoroutineUninterceptedOrReturn. The dispatcher now lives with the build's sources. Its mode 8 constructs ActionCoroutine(0, null, accountViewModel, enabled) and hands it to wj.C with the view model's scope, so launching is the dispatcher's job, not this file's. I only need the body: a suspend (CoroutineScope) -> Unit that calls setEnabledAction.callSuspending(enabled). That keeps the suspension explicit instead of threading a continuation manually.

The kind and completion arguments exist only to match that constructor. Kind 0 is the only one started, so I ignore both rather than branch on them. Dropping setAppLock means any remaining callers need a look and probably have to move to the dispatcher. A test should pin two things. Mode 8 changes no state synchronously. Running the coroutine passes exactly the given flag, true or false, to setEnabledAction.